On the pager screen that shows another user's profile, the third tab is labelled "friends", which duplicates the fourth tab's label; it should read as the "coup de coeur" tab. Also, when returning to a profile screen after opening another profile, the wrong person's data shows; each screen should keep showing its own user.

In the tab setup branch, tab 2 gets its text from R.string.friends, and tab 3 is set to the same string right after. That is a copy-paste slip. Tab 2 should use R.string.coupdecoeur. The tab count and the other labels don't change.

The second problem is about state. `user` is an Amis object that other instances of this activity can overwrite. The comment I'm adding says it is a shared static profile, but I still need to confirm where it is declared. If a user opens friend A, then friend B, and presses back, screen A resumes while `user` still points to B. In onResume, before calling super, I'll reload it from the intent extra "user", which holds this screen's own profile. Rebuilding a snapshot from each instance is the other option I can see, and it is heavier. I need to check that every launch of this activity puts "user" in the extras, because getExtras() could be null.

A test should open A, then B, go back, and check that A's data is shown, and also check the third tab's label.